The app routes its Kotlin-style null checks through in-house helpers: app.reflect.Intrinsics in this delegate and app.reflect.NullChecks in the collage listeners. These duplicate what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides, and they take their arguments in the opposite order (name first, value second), which is easy to get wrong. The code should use the standard Kotlin runtime checks throughout. The same parameter and expression names should still be reported, so failures read the same as before and there is one fewer homegrown utility to maintain.

In this delegate, the failure branch (case 24) and the response branch both guard `call` with `Intrinsics.checkParameterNotNull("call", call)` from app.reflect. The response branch also checks the Invocation's `method` and its declaring class with `checkValueNotNull`. When the request has no Invocation tag, it trims the stack trace of a new ErrorException with `Intrinsics.sanitizeStackTrace(exception, Intrinsics.class.getName())`. The collage listeners call `NullChecks` the same way. Apart from the sanitizing step, all of this is what kotlin.jvm.internal.Intrinsics provides directly, only with the arguments swapped.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call its standard methods. `checkParameterNotNull` becomes `checkNotNullParameter(value, name)`, and `checkValueNotNull` becomes `checkNotNullExpressionValue(value, expression)`. The order has to flip at every call site, and the literal names such as "call", "method" and "method.declaringClass" stay exactly as they are. The sanitizing step has no entry on the Kotlin class that I want to call here, so I'll move it to a small StackTraceSanitizer in app.reflect. I'll keep passing `Intrinsics.class.getName()`, which now resolves to the Kotlin class name. Whether frames from that class are what gets stripped still needs a look inside the sanitizer. Keeping a separate helper only for that one concern seems cleaner than keeping the whole old wrapper alive.

The collage listeners need the same treatment. There, `NullChecks.throwUninitialized` maps to `throwUninitializedPropertyAccessException`, `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. Other users of the old helpers probably exist and need to move too before the helpers can go. A test should check two things: a null `call` still fails naming "call", and a missing Invocation tag still throws ErrorException.